ResultHandlerConsumer still calls unclear members: `f` on the loading state, `Analytics.track`, and `UpdateDialog.show`. It also passes null where the audio-extract export expects its parameter map. These calls need to move to the project's readable APIs. The audio-extract path from HomeFragment and the update dialog in SetUpActivity must behave exactly as before, with the loading spinner, the export and the analytics event all unchanged.

In kind 0, the consumer checks the picked video. If METADATA_KEY_HAS_AUDIO is non-null, it sets the loading flag through `f`, calls `MediaUtils.processVideo` with mode 8 and a null param map, and tracks "audio_extract_export". If the key is null, it only shows a toast. The default branch casts the target to SetUpActivity and shows the update dialog with the app updates and `false`. Elsewhere the project now uses `setValue` on `loading` and `Analytics.logEvent`, and HomeFragment's view model becomes MainViewModel, so these calls have to follow. The trim export already passes a HashMap, so I pass an empty `HashMap` instead of null. That way `processVideo` never has to handle a null map for mode 8.

The dialog method becomes `showUpdate`, and the arguments stay the same. The toast path and the null check stay the same. I still need to confirm that `UpdateDialog` really exposes `showUpdate`, and that `loading` is a MutableLiveData-style holder with `setValue`. A test should confirm that a video with audio starts mode 8 with a non-null empty map and logs the event, and that a video without audio only toasts.